The BASt export channels take the hour from Calendar.HOUR, which wraps at noon. Afternoon hours are then mistaken for morning ones. A call with no data also counts as the previous hour. As a result, filler and same-hour checks misfire. These checks should compare real 0–23 hours against the last line actually written.

In processRecord, actHour now comes from Calendar.HOUR, which gives 0 to 11. The check that spools a placeholder when _LastHour is 1 and actHour is 3 therefore also fires across 13:00 to 15:00, as do any comparisons against _LastHour. At the end of the method, _LastHour is set to actHour even when rsArrayAtTime is null or empty, although such a call writes no line. The next call then treats a hour with no output as the previous line. I will read HOUR_OF_DAY and set _LastHour to actHour only when the array is non-null and non-empty. Otherwise I reset it to -1, the same value used at the start of an export.

The same fix belongs in DataChannelBAStV20, and the Javadoc for _LastHour in AbstractDataChannelBASt should say what it now means. Tests should check that 13:00 followed by 15:00 spools no filler, that 01:00 followed by 03:00 still does, and that an empty call between 01:00 and 03:00 suppresses the filler.